The block design menus (canvas popup, and the items the hierarchy, signal, address and property views use) look up their item builder by class name at run time. PopupMenuItems is now always part of the build, so the by-name lookup is no longer needed and only does harm. A renamed method or a changed signature shows up as a silently disabled item, a "No menu item" exception, or a "Not in this build" log line, never as a compile error. The menus should call the builder directly, so the compiler checks them. An item should still show disabled, with its label, when the window has no handler for it.

Today SystemBuilderMenus holds its builder as a plain Object. On first use, items() loads "ui.views.systembuilder.PopupMenuItems" with Class.forName and picks one of two constructors depending on whether a DesignPanel was given. If the class or constructor is missing, it logs "Not in this build" and returns null. Every item method then goes through item(name, label, args). That calls call(), which scans getMethods() for a matching name and argument count, checks each argument against the boxed parameter type, and invokes the match. If nothing comes back as a ResourceMenuItem, it makes a disabled item carrying the label. saveAsPdfItem has its own fallback that builds a Save as PDF item opening SaveAsPdfDialog, and lockMenu returns a disabled "Lock" JMenu.

This indirection existed so the views could open while the builder was absent. That reason is gone: the builder is in the build, and the popup tests construct real windows and expect its items. What remains is the cost. Method names live in string literals that nothing checks. The argument matching is hand-written, and a null argument matches any non-primitive parameter, so overloads could resolve by accident. A mismatch only surfaces when someone right-clicks. The wrapping and unwrapping of InvocationTargetException through rethrow is also code that serves no purpose once the calls are direct.

I will type the field and items() as PopupMenuItems and construct it with new, keeping the same two-constructor choice on panel. Each public item method becomes a direct call on items(). I am not making every caller handle a disabled item itself. I keep the one behaviour worth keeping: when the builder returns null, which probably means the window has no handler for that command, a disabled ResourceMenuItem with the same label is shown. That needs only a small static null-check helper, not the reflective item(). The labels stay the same strings as now, so the disabled items look unchanged.

saveAsPdfItem loses its private copy of the PDF item and defers to the builder like the rest, with the same null fallback. That copy only existed for the builder-absent case. lockMenu, addHighlightMenu and openSelectedHierarchy call the builder directly. For lockMenu I drop the disabled "Lock" fallback, so I still need to check that PopupMenuItems.lockMenu never returns null. Otherwise the address editor would add a null to its popup. openIpExampleItem keeps its extra wiring for a modified design and only changes how it gets the base item.

The reflective imports, the AppEnvironment import, the ITEMS_CLASS constant, rethrow and wrap all go away. call() is package-private rather than private, so I need to search the package for other callers before deleting it. Each converted method also has to compile against PopupMenuItems' real signatures; that check is the point of the change, and any mismatch it finds is a real bug to fix there. The class comment should stop describing the join-by-name arrangement.

Tests should pin down that a right click on a cell in a block design canvas opens the popup the builder makes for that selection, including properties and customize, and not the add items of an empty selection. Tests should also cover that Make Connection on a selected receiver pin reaches the connection dialog and connects the checked driver. A test worth adding would check that an item whose handler is missing still appears, disabled, with its label.